The Group model class is out of step with the rest of the app. It writes JSON through calls with unclear names and marks its Gson-mapped fields with annotations from an unclear package, unlike the rest of the model code, which uses Gson's own JsonWriter. Leaving a group also reports the wrong reason: a "notMember" reply comes back as "no such group", and the reverse. Group should build against the same JSON, request and marshaller APIs as the rest of the code. The two leave outcomes should map to the right results so users see the correct message.

Right now Group opens and closes its object in marshal with jsonWriter.d() and jsonWriter.i(). It finishes every outgoing request with request.close2() and reads enum results with marshaller.unmarshal(...). The replayId, pillpopperVersion and groupInfo fields carry @Exposed and @SerializedKey from a jsonannotations package. It is unclear what those names are. Elsewhere the same writer calls are moving to beginObject, name and endObject on Gson's JsonWriter. So I am moving Group onto the standard names: beginObject/endObject, request.close(), the marshaller's read(jsonObject, key, default), and Gson's @Expose and @SerializedName. The serialized keys stay as they are: "replayId", "pillpopperVersion" and "groupInfo".

Three string fields in the group-parsing code, _ccURL, _rallyhoodURL and _partnerName, are read with groupJoinResultMarshaller.readString. Using an enum marshaller for the join result to read plain URL and name strings is odd. The code nearby already uses AppUtils helpers for this kind of read, so AppUtils.optTrimmedString is the clear choice. Each read sits behind AppUtils.hasNonNull, so a missing or null key still leaves the field untouched. I still need to check whether readString trimmed its result. If it didn't, trimming is a small change for values with stray whitespace, which I think is an improvement.

The real functional bug is in groupLeaveResultMarshaller. NotAMember is paired with "noSuchGroup" and NoSuchGroup with "notMember". The server strings and the enum values are crossed, so both non-success leave replies give the opposite result. Swapping the two strings fixes it. The marshaller is probably also used on the write side, so the fix corrects both directions. "success" stays as it is. The default null passed to read still turns a missing or unknown "groupLeave" value into a ServerException. The join marshaller looks right as it stands: AlreadyMember maps to "alreadyMember", and I am not touching it.

On the annotations, @Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. The response helpers here use plain new Gson(), so for them only @SerializedName changes anything. That is fine, because the keys match the field names. The class comment already says these fields are kept apart from the hand-written keys that marshal and parseJSON use, and that stays true.

All of this touches other files too. ServerClient's request builder has to offer close(), and its own writer calls have to use the Gson names. EnumMarshaller needs read with the same (JSONObject, String, default) shape. Those changes are probably happening in the matching files. Anything else that still calls close2, unmarshal or readString needs a search so nothing is left pointing at the old names.

A test should pin down the leave mapping: feed a JSONObject with groupLeave "notMember" and expect NotAMember, "noSuchGroup" and expect NoSuchGroup, "success" and expect Success, and a missing or garbage value and expect null. A second test should marshal a Group into a StringWriter and check that it parses as one balanced object with the group id and partner name present. A third should run Gson over a payload containing replayId, pillpopperVersion and groupInfo and check that the fields are filled. For parsing, a ccURL with surrounding spaces should come back trimmed, and an absent key should leave the field null.